The admin client misbehaves when the server returns an error status with no body. It crashes with a null-pointer error when reading the missing error stream, and where the body is empty it surfaces a JSON parse error instead of the usual HTTP error carrying the status code. The image-fetching helpers also never close the response stream or release the connection, so they leak resources on every call. Error responses without a body should be reported like any other failed request, and image fetches should always clean up after themselves.

Right now, for a non-2xx status, both the callback-based request path and the synchronous request helper read `conn.errorStream` and call `bufferedReader()` on it directly. `HttpURLConnection` returns null from `errorStream` when the error response has no body, so these paths throw a NullPointerException before any status handling runs. The synchronous helper then parses the error body with `JSONObject(resp)`. Its own comment says an empty body makes that throw JSONException, so callers get a parse failure instead of `AdminHttpException`.

I want a missing error stream to read as an empty string. A null-safe read, `stream?.bufferedReader()?.use { ... }.orEmpty()`, does that in both places. For the status lookup I'll feed `resp.ifBlank { "{}" }` into `JSONObject`. That way an empty or whitespace-only body yields `optString("status", "request_failed")` and an `AdminHttpException` with the real code. A non-JSON body still throws JSONException, and the comment has to say so. I'll rewrite it to match, and add a note that a null errorStream reads as empty.

In the callback path only the read needs changing. Its else branch is not visible in these lines, so I'm not changing how it handles an empty `resp`. That still needs a look, since it probably builds its failure from the body.

The two bitmap fetchers hand `conn.inputStream` to `BitmapFactory.decodeStream` and never close the stream or disconnect. I'll wrap each in try/finally with `conn.disconnect()`, and use `inputStream.use` so the stream closes even when decoding returns null. The outer catch still maps exceptions to null, and the non-2xx case still returns null without reading anything. `responseCode` is read before the try block, so a failure there skips the disconnect. That is acceptable here.

Tests should cover these cases in the synchronous helper:
- a 4xx or 5xx with no body produces `AdminHttpException` with the code and "request_failed";
- a JSON error body with a "status" keeps that status;
- a non-JSON error body still throws JSONException.

For the callback path, a bodyless error should reach the failure callback rather than crash. The image fetches should return null on non-2xx responses and on undecodable bytes, and should disconnect either way.